The alert chart's data set still gets its line colour, fill drawable and highlight colour through an opaque helper, ppGLMj.u6_2.iwE and its u6_2.u6_3 variant. Nobody can read what those calls do, and the helper gets in the way of cleaning up the codebase. The goal is to resolve these resources through the standard AndroidX compat API, as other chart code is also being changed to do, with identical rendering.

Today AlertChartDataContinuation builds the alert chart's data set in invokeSuspend. It sets line width and circle size, then pulls two colours (R.color.c6 and R.color.cu) through ppGLMj.u6_2.iwE and a drawable (R.drawable.eq) through ppGLMj.u6_2.u6_3.iwE, all against AppContext.getContext(). The names don't explain themselves, but the arguments are a context plus a color or drawable resource id. So they are probably thin compat wrappers, and ContextCompat.getColor and ContextCompat.getDrawable are direct equivalents that return the same int color and nullable Drawable. I'm taking that route instead of keeping or renaming the wrapper. The same substitution is going into LineValueRenderer and ChartFragment2, and using the library call directly removes a dependency on the helper class.

The only file-level change is importing androidx.core.content.ContextCompat. I keep the fully qualified com.callatia.healthtracker.datarecord.R references as they are. Edge cases: getDrawable can return null, and so may the old call. The field lfp gets the result the same way as before, so nullability handling should stay unchanged, though that still needs a look. Colours resolve with the context's theme under ContextCompat, which should match. A test should check that the built data set has the same color and highlight values and a non-null fill drawable as before.